When a user cancels playlist processing, the playlist manager reports an expansion error even though nothing failed; the user just stopped it. A cancel that arrives while a playlist is being saved can also break off the save. Cancelling should stay quiet, and saving should always run to completion.

In the expansion branch, if the expanded playlist is not usable, the else branch always sets the status to ERROR_EXPANDING and calls broadcastError. A cancel makes the expander stop early, which probably leaves the result empty. That falls into the same error path, so the user sees a failure for something they asked for. The CANCEL handler also sets `cancelled = true` and then, whenever `loader` is not null, puts `loader.state` into CANCELLED. Since `loader` is probably also used while writing the file, a cancel during SAVING could leave a half-written playlist.

I will guard the error branch with `!cancelled` instead of reworking how the expander reports why it stopped, because the existing `cancelled` flag already records that the stop was intended. In the cancel handler, the loader is left alone when `status` is SAVING. `cancelled` is still set, and the expander is still stopped, as before. Tests should check two things: a cancel during expansion sends no error broadcast and does not set ERROR_EXPANDING, and a cancel during SAVING still produces the complete saved file.